The static map image cache in MapImageView is a plain HashMap. It is shared process-wide and can be read and written from background loads as well as the UI thread. Concurrent access can corrupt it or lose entries. The cache should stay consistent no matter which thread touches it.

Right now imageAche is a static HashMap of center string to SoftReference<Bitmap>, shared by every MapImageView in the process. The doc comment says a missing bitmap starts a background load. That probably means the map is written off the UI thread while other views read it on the main thread. HashMap makes no promise under concurrent puts and gets, so entries can vanish or the internal table can break. Other parts of the app are getting similar threading fixes around the same time.

The lightest fix is to wrap the existing HashMap with Collections.synchronizedMap. The field keeps its Map type, so call sites stay as they are. Switching to ConcurrentHashMap would also work. The synchronized wrapper keeps the current map and only adds locking, which is plenty at this volume. Individual get and put calls become atomic. A check-then-put sequence still is not, so two views might fetch the same center twice. That only costs a duplicate fetch. If any code iterates the map, that needs a look, because iteration would need an explicit lock on the map. A test should run parallel puts and gets and check that no entries are lost and nothing throws.